The import blocks in our login and funds fragments list every class one by one and are noisy to maintain. The project should use package-wide imports instead, and drop short class comments that only repeat what the class name already says. Behaviour must stay the same.

SignUpFragment imports View, R, MatkaPref, FormFragment, Screens, SendOtpFragment, SignUpViewModel, AndroidEntryPoint and Inject as single types. Each new reference means another import line. I'll switch each to an on-demand import of its package. That covers android.view, the app root package for R, preferences, ui, ui.dialogs, ui.viewmodels, dagger.hilt.android and javax.inject. I'll also remove the one-line Javadoc, "Name, mobile and PIN; then the OTP sent to the mobile.", since it adds little beyond the class name. Hilt_SignUpFragment sits in the same package, so it needs no import. Nothing about injection or the class body changes.

The risk with wildcards is an ambiguous simple name when two imported packages hold the same type. Java only rejects that at a use site, so a clean compile is the real check. The same pass applies to LoginFragment, SetNewPinFragment, MatkaFragment, SendOtpFragment and the funds fragments so the style is uniform. A full build is the test, and the screens should behave exactly as before.